In the element selection dialog, closing the dialog without choosing OK or Cancel (for example, via the window close button) should count as a cancel, but the default return value is a bare zero. Also, hovering over a table row to show a path tooltip leaks shells. Both should behave correctly.

The constructor sets okay_cancel_return to 0. In JFace, 0 matches IDialogConstants.OK_ID, so if the dialog is dismissed through a path that never assigns okay_cancel_return, callers probably read it as OK and act on a selection the user never confirmed. The default should be IDialogConstants.CANCEL_ID, so every path that doesn't explicitly press OK reports cancel. That is safer than hunting down each close path, and the named constant documents intent. I still need to check that the OK handler sets okay_cancel_return explicitly, and does not depend on the old zero default.

In the hover handler, each time the mouse moves onto a row the code creates a new Shell(display). That top-level shell is never shown or disposed, so hovering leaks shells. The handler only needs a parent shell for the tooltip, so table.getShell() is the right source: it reuses the dialog's existing shell and also keeps the tip tied to the dialog window. The local display variable is probably still used further down, so I'll leave it alone. A test should confirm that a dialog closed without OK returns CANCEL_ID, and that hovering repeatedly does not increase the display's shell count.